A date helper named for adding days is used everywhere to step a date one day back: yesterday, an inclusive end date, an all-day end moved a day earlier. The name says the opposite of what the code means, so readers misread it and could misuse it. Callers should read as subtraction, with unchanged behaviour.

The static helper in CalendarWeekExt is called `plusDays`, but every caller plainly wants the previous day. `DateRange` derives an inclusive `endDate` from `endExclusive`. `ApprovalRequestAdapter` computes `yesterday` from `today`. `ShiftTimeFormatter` prints a midnight end as the prior date. `TimeOffViewModel` says it moves an all-day end "one day earlier". The `ScheduleMapper` comment only makes sense if the helper subtracts. So the body `p_2.b(localDate, i, ...)` most likely subtracts already, and only the name is wrong. I rename it to `minusDays` and leave the body alone, so behaviour stays as it is. I also fix the `DateRange` doc comment.

There is already a Kotlin `minusDays` extension, built on `addDays(this, -days)`. That means I can drop the `plusDays` extension rather than rename it, and switch the Kotlin imports to `minusDays`. Any other callers of `plusDays` still need a look. Tests should pin down that `endDate` equals the start plus six days, that `yesterday` is one day before `today`, and that the midnight end date prints as the previous day.